The community sheet is meant to show richer rows: check rows and button rows with a title and a subtitle, rows indented from the start, icons drawn with a two-colour gradient, and rows that cannot be tapped. The shared row model has no place for any of this data, so these rows cannot be built. It needs to carry it.

Today ItemHolder holds a view type, a height (default -2), a custom view and a few other fields, and it is built through its constructor or forClass. Rows that need a separate title next to their text, an extra start indent, a pair of gradient colours, or a disabled state have nowhere to keep that. The community screen's rows builder and row listener will need it. So I am adding a title CharSequence, a pad in dp, and a long named colors that packs two ARGB ints with the first in the high 32 bits. One long is enough for the gradient case, and I don't need an array or a second object. I am also adding an enabled flag that defaults to true, so every existing row stays tappable unless a builder opts out.

I am adding a chainable setChecked that returns this. That lets a builder write a check row in a single expression, the same way the factories already chain. It assigns the existing checked field.

Test points: enabled is true on a fresh holder; setChecked sets the field and returns the same instance; packing and unpacking colors recovers both ints. The gradient case probably needs an explicit check because packing with a sign-extended low int would corrupt the high half. The adapters and binders that read these fields still need a look.